The view holder in the suggestion videos adapter still casts every findViewById result to TextView, ImageView or LinearLayout, even though the generic lookup already returns the target type. These casts are noisy and trigger redundant-cast lint warnings. The lookups should be cleaned up to match the rest of the app without any change in behavior.

Right now the Myvieholder constructor looks up song_title, song_author, song_cover and video_layout and casts each result explicitly before assigning it to title, count, thumbnail and video_layout. Since findViewById is generic on the compile SDK, the return type is inferred from the field it is assigned to, so these casts are redundant. The views and IDs stay exactly the same, and only the casts go. If a layout ever held the wrong view type, the failure would still be a ClassCastException at assignment, as it is today.

I could suppress the lint warning instead, but removing the casts is simpler and matches the direction elsewhere. VideoPlayActivity gets the same treatment for youtube_view and banner_container, and its other lookups already skip casts. Other adapters and activities probably still need a look for leftover casts. Nothing changes at runtime, so a compile plus a quick check that the suggestion list still binds titles, authors and covers is enough. No new test is needed.